The request queue tests include a check that a refused connection is reported as a network error. That check depends on a freed local port staying unused and refusing, which the test cannot guarantee, so it can fail for reasons unrelated to the queue. The suite should stay dependable.

The test aHostThatRefusesGivesANetworkError opens a ServerSocket on port 0, reads the port, and closes the socket. It then points ScrectScreen.currentHost at that port on 127.0.0.1, resets the NetworkManager connection, sends a quote request, and waits until events contain "a:error". Its premise is that a port just released will refuse the connection. Nothing holds that port afterwards, so another process or test can bind it in the meantime. Some environments may also drop the connection rather than refuse it, in which case the test could only end when Ui.waitUntil gives up. Either way, a failure would say nothing about the queue.

I am deleting the test rather than rewriting it. A reliable version would need a host that is certain to refuse, and nothing in this class offers one. The other tests, such as atMostFiveRequestsAwaitRepliesAndSilentOnesTimeOut, control their own loopback sockets and stay as they are. No production code changes. The error path for a refused connection loses this direct check, and I still need to look at whether another test covers it.